The passcode job test for "forgot PIN" only checks that the PIN screen, when opened directly, hands back an intent carrying the new PIN. That leaves the real path untested. A user is locked out after the idle time, resets the PIN with the account password, and then has to unlock with the new PIN. The new PIN also has to be stored on the backend. A regression in how the lock's result reaches the app or the server would slip through. The test should follow the user's path from the idle lock to the stored PIN.

Today `forgotPinAcceptsOnlyTheAccountPassword` starts the signed-in home and builds a `PasscodeActivity` from a plain intent on that home. It runs the forgot-PIN dialog with a wrong password and then with the right one, types 5555 twice, and asserts on the `editPassCodeNewPin` extra in the activity's result intent. That proves the screen packs the PIN into its result and nothing more. The screen is opened in a way the user never reaches it. No one receives the result, so the test says nothing about whether the profile or the backend ever learns the new PIN, or whether the next lock accepts it.

What I want instead is the real lock. `comingBackAfterTheIdleTimeAsksForThePin` already gets there. It opens help from drawer item 13, pauses help, sleeps 5500 ms and resumes it, then reads the next started-for-result activity, which has request code 703. I'll move that setup into a private helper, `helpAfterTheIdleTime`, which takes the `TestCouple` and returns the help controller. Both tests then share one route into the lock, and the existing test becomes a single call plus its assertions. I could copy the block into the second test, but that would leave two copies of the 5.5 s sleep and the hard-coded drawer index to drift apart.

In the renamed test I'll build the `PasscodeActivity` from the lock's own intent, so it runs in lock mode and not as a free-standing screen. The wrong-password and right-password checks stay as they are. After the two 5555 entries finish the screen, I'll feed its result code and intent back to help through `shadowOf(help.get()).receiveResult`. That is the hand-off the old test skipped, and it is what should make the app save the new PIN.

Saving is probably asynchronous, since it likely goes through a network call. So I'll read `LifeOfTwo` from help's application and loop `TestCouple.idle()` until `getProfile().getPassCode()` equals 5555, with a cap of 100 rounds. If the PIN never arrives, the loop ends and the later assertions fail, which keeps the test from hanging.

Then I'll pin down the two outcomes that matter. First, a fresh `PasscodeActivity` opened from help must accept 5555 and finish with `Activity.RESULT_OK`. That shows the new PIN is the one in force locally. Second, I'll post to `/user/details` with the couple's email and token and follow `data.settings.user`. Its `settings` field is itself a JSON string, so I parse it and check that `passCode` is 5555. That confirms the backend stores the new PIN and not only the device. This needs `JSONObject` and `LifeOfTwo` imported. It is also worth a look that the local backend really persists that nested settings string.

The edge cases are mostly the ones the old test already covered. A wrong password must not open the reset, and the PIN must be typed twice to match. Timing is the delicate part. The 5500 ms sleep assumes an idle limit under that, which the existing test already depends on. The polling loop keeps the save from racing the assertions. Renaming the test so it states the whole claim, the lock plus the new PIN in force, makes a failure easier to read.